In GlAppRepository, the field holding the GlAppNet client is called authApi, which suggests it handles authentication when it actually serves app categories, app lists and app enable state. Rename it so the code reads honestly and is less confusing to maintain, with no change in behavior.

GlAppRepository keeps a private GlAppNet instance under the name authApi. It uses that field in getAppCategory, in getApp and in the method that stores the enable flag through appDao.setEnableApp and then calls setGlAppIsEnable on the network side. None of these calls has anything to do with auth. The name was probably copied from an auth repository, and it now misleads anyone reading the class. I am renaming the field to glAppNet so it matches its type and what it does.

The field is private, so the rename stays inside this class. I only need to update each use: the two getters and the setGlAppIsEnable call. The subscribeOn(schedulersIo) chains and the subscribe handlers stay exactly as they are. I am not introducing an interface or injecting the dependency here, because that would be a separate change. There is no new behavior to test. Existing tests, if any, should still pass, though any that reach the field by reflection would need a look.